The Livret A subscription repository layer no longer builds. The mapper calls domain constructors for the account subscription, due dates, payment frequencies, the person and the automatic-funding options with argument names those classes do not declare. Several interactors and presenters import a repository `Result` type that is now `LivretASouscriptionResponse`. Separately, the mapped account subscription loses the opening mode: the opening reason is copied into a second field instead. I want the module compiling again, with every field from the subscription response landing in the matching domain field, so subscription screens get correct data.

Right now `LivretASouscriptionMapper` builds its domain objects with names that do not match the classes. It passes `product`, `transferReason`, `number`/`identifier`, `id`/`name`, camel-cased `lastName`/`firstName`-style names, and `availableFrequencies`/`availableAutomaticDebitedAccounts`. The domain side probably uses `productId`, `openingMode`, `dueDateValue`/`libDueDate`, `key`/`label`, all-lowercase `lastname`, `marriedname`, `firstname`, `longname`, and `paymentFrequencies`/`debitedAccounts`. One mismatch is a real data bug, not just a compile error. `transferReason = jsonAccountSubscription.openingReason` duplicates the opening reason, and the JSON's `openingMode` is never read. I will map `openingMode` from `openingMode` so the domain object carries what the server actually sent.

The other breakage is the result type. Call sites import `fr.lorveto.livreta.common.repository.Result`, but the sealed response type is `LivretASouscriptionResponse`; the validation repository already returns `LivretASouscriptionResponse.GeneralFailure()`. I could rewrite every reference to the long name. Instead I will import it `as Result` in each file, which leaves existing `Result.Success`/failure branches untouched and keeps the edit small. I prefer a per-file alias over a top-level type declared as `Result`, because such a declaration shadows `kotlin.Result` across the whole package. The mapper lives in the same package, so its alias import looks redundant. It is needed only because `loadAlimentationAutomatique` probably refers to `Result`, and I should check that.

The remaining fixes come along with this. In `ValidationSubscriptionRepository`, `fetchAndTransform` takes `param` and `cacheKey`, not `queryParams` and `endpointName`. Its outgoing `JsonPostLivretAValidationSouscriptionParams.AccountSubscription` is filled with fields that do not exist, such as `accountNumber`, `branchCode` and `frequencyCode`. It needs to be rebuilt from the entity's real fields: initial deposit, auto-funding flag and schedule, debited accounts, due dates and `customerAcceptance`. `DepositOpeningInteractor` also has to lose `internal` so it can be used outside its module. I still need to look at the other callers and the domain class definitions to confirm each name.

Some behaviour has to stay as it is. `mapDueDates` keeps its `?.map`, so a missing due-date list remains null and does not become an empty list. The validation params do the same with `dueDateList?.map`, passing value then label by position. Frequency mapping still drops any entry whose value or label is blank. Person mapping still reads camel-cased JSON names; only the domain-side names change.

Tests should check four things. A mapped `AccountSubscription` carries `openingMode` and `openingReason` as two separate values. Frequencies with a blank key or label are dropped while valid ones keep key and label. A null due-date list maps to null, and a filled one keeps value/label pairing. All four name fields on `Person2` come through from the matching JSON fields. For validation, a test should check that the built params carry `customerAcceptance` and the auto-funding fields from the entity.